When a list reloads and the answer is empty, the old items stay on screen. Picking a news category that has no news keeps the previous category's items. A pull-down on the following feed after unfollowing everyone still shows the dropped author's posts. An empty answer should clear the list, so users are not shown content that no longer applies.

The list screens probably take a reload's results as replacements only when something comes back. An empty page is then treated like a failed one and the adapter keeps its earlier rows. That is the cause: a fresh load, whether from a category switch in the title bar or a pull-down, has to replace the data even when the result has zero items. The neighbouring paging rules should hold as well. Pulling the same short last page again should replace it, not append a duplicate, and a pull that fails with no network has to end its refresh indicator. I still need to look at each list fragment's result handling. A null check alone would leave the empty case stale, so it is not enough.

To pin this down in the news test, I create a category with no news and then pick it after the category that has news. The entry I pick is probably the one just before the last. The list should then go fully empty. In the feed test, I remove the only follow with delaction, pull down, and expect no authors left.